Across the music library pages, every place that refreshes the song list first casts the pull-to-refresh widget's inner view to ListView before reaching its adapter. The casts are noise and keep an otherwise unused import alive. The code should read the adapter directly, with behaviour unchanged.

In AlbumDetailAudioCheckClickListener, when owner.listView is not null, I cast getRefreshableView() to ListView, take its adapter, cast that to HeaderViewListAdapter and unwrap the SelectableListAdapter. The code then checks that adapter for null before using it. The ListView cast is there only because getRefreshableView() is probably declared as returning a more general view type. Once the refreshable view is typed as a ListView (likely through a generic pull-to-refresh list, which I still need to confirm in that class and in the owner's field), the cast is redundant. Dropping it also leaves the android.widget.ListView import unused, so that goes too.

The HeaderViewListAdapter cast stays. The pull-to-refresh list really does wrap the adapter, so unwrapping is still needed. The same cast appears in many listeners and pages, including SearchMusicPage, CategoryListPage, AppendAudiosTask and the Usb and Artist click listeners. I clean them all the same way rather than adding a shared unwrap helper, which would be a separate refactor. The null check and the ClassCastException risk when the adapter is not header-wrapped are unchanged. A test should confirm the project builds and that toggling an item's check box still refreshes the list.